Keep-alive monitoring of the application state piles up across playback session changes. Every session change starts a new keep-alive subscription pair, but the earlier ones stay active until the overall monitoring is cancelled. Over a long viewing session with many content switches, this leaves several stale keep-alive subscriptions running at once, which probably produces duplicate keep-alive work and wastes resources. Only the most recent session's keep-alive monitoring should be active, and it should still stop when monitoring as a whole is torn down.

Today `monitorKeepAliveSession` builds a fresh `CancellableManager` and registers its cancel on the passed `cancellableManager`. It runs on every playback session change, alongside `monitorMediaSessionPulse`, and it receives the long-lived manager from the session-change subscription. So each child manager lives until that outer manager is cancelled. Nothing cancels the previous session's child when a new session arrives, and the `applicationState` subscriptions accumulate.

The class already solves this for pulses and ads with `CancellableManagerProvider` fields. Those fields are added to the monitoring manager so teardown cancels them, and `cancelPreviousAndCreate` hands out a new child while cancelling the old one. I'll follow the same pattern with a dedicated keep-alive provider instead of reusing the pulse provider. Sharing it would make `monitorMediaSessionPulse` and `monitorKeepAliveSession` cancel each other's children, since both run on the same session change. I'll register the new provider with the monitoring manager next to the other two, so full cancellation still ends the current keep-alive subscriptions. I also need to update the comments in the session-change block and in `monitorKeepAliveSession` so they describe the new lifetime. The passed `cancellableManager` parameter becomes unused inside the function. I'll leave the signature alone for now.

A test should trigger two session changes in a row and check that only one keep-alive subscription reacts to `applicationState` updates afterwards. It should also cancel monitoring and check that the remaining keep-alive subscription stops.